The referral-prompt and auth-result handling in the onboarding landing view model can't be exercised directly from unit tests, because both functions are private. Tests need to call them in the same module to check how they behave, for example when the referral prompt is dismissed.

Right now handleOnboardingReferral calls onboardingReferralNavigator.navigateToOnboardingReferral() and returns early when the result value is null. The comment says a dismissed prompt saves nothing, so the feature stays undiscovered. handleAuthResult runs through authenticationExecutor. It logs in with the token, then waits for the first onboardingRepository.finalDestination value and hands it to destinationResolver. Both are private, so a test can only reach them through whatever public path triggers them. That means extra setup and indirect assertions. The neighbouring onboarding start view models are being opened up to internal for the same testing purpose.

Changing private to internal keeps the functions out of other modules while letting same-module tests call them. I prefer that to restructuring the class or pulling these into separate collaborators, because it leaves behaviour untouched. Tests should check two things. A dismissed referral result triggers no save or other side effects. handleAuthResult logs in with the token before resolving the final destination, and failures go through the executor's handler chain.